When the web view activity is recreated from a saved state, the page config string and URL come out null if the saved bundle is missing those entries. The page should then fall back to the values the activity was started with, so it does not load blank or broken.

In onCreate of WebViewActivity, a non-null savedInstanceState makes the activity read pageConfigString and url only from that bundle. If a key was never saved, for example because the state was written before those values were known, both end up null. The intent extras that first launched the activity are ignored in that branch. Only the else branch reads them.

I will keep the saved state as the primary source and pass the matching intent extra as the default argument to getString. This fixes the problem in place and leaves a single branch structure. I will not rework it into a separate null check afterwards. One edge case: the intent extra can itself be null, and then the result is null just as it is today. WebViewFragment has the same pattern with its args and arguments bundle and probably needs the same fallback. A test should recreate the activity with a saved bundle that lacks those keys and check that the intent values are used. A second test should check that values present in the saved bundle still win over the intent.